The delete-all statement for the GSTCalculator table extends opaque types from a `tasks` package (`u_2`, `q_2`) and overrides a method named `b()`. That makes it hard to read and keep working. It should be built on the standard Room statement API, like the other calculator DAOs.

Right now DeleteAllGSTCalculator extends `u_2`, takes a `q_2` in its constructor and returns "DELETE FROM GSTCalculator" from an override called `b()`. What these names mean is unclear. The shape is a shared SQLite statement with a query factory, and the sibling delete-all classes for FD, RD, PPF, SIP, SWP, EPF, Loan, Return, Brokerage and EMILoanAmount get the same treatment. I'll switch this class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm not adding a wrapper or a new abstraction, because Room already supplies the correct base class.

The SQL string stays exactly the same, so behaviour shouldn't change: it still has no WHERE clause and no bindings. Wherever the DAO implementation constructs or calls this statement, it probably needs updating to pass a RoomDatabase and to use acquire/release instead of the old method names, and that still needs a look. A test should insert GST rows, run the statement, and assert the table ends up empty.